The songs list has three problems. If stopping the current player fails when a song is tapped, the old player stays around and the play screen can go on with the wrong track instead of the tapped song. Once storage access is granted, the app never asks again, so if the user later revokes it in settings, the relevant screens just do nothing. On a selected row, the extra playlist title line keeps its old colour while the other text flips between black and white. Tapping a song should always play that song, the permission popup should return after a revoke, and selected rows should stay readable.

When a song is picked in startPlayFragment, the code stops PlayFragment.mp, then releases it and sets it to null, all inside one try with an empty catch. Setting mp to null is how PlayFragment learns it must build a new player. If stop() throws, for example because the player is in a state where stopping is not allowed, release and the null assignment are skipped and the error disappears unlogged. PlayFragment then sees a non-null mp and, with no next or previous change, probably resumes that stale player. I will keep only stop() inside the try, log its exception under TAG, and run release() and mp = null after the try, so a broken player is always dropped. release() is normally fine to call in any state, so moving it out of the guard looks reasonable. PlayFragment is also getting a check on which audio file mp was built for, which covers a related path from that side.

The permission flow only requests WRITE_EXTERNAL_STORAGE when isStoragePermissionRequestCompleted() is false. In onRequestPermissionsResult for request code 112, a grant currently saves that flag as true. That is the wrong way round: after the user revokes access in system settings, the check fails, the request counts as completed, and nothing happens. A grant should save false, so a later revoke brings the popup back. The flag should mean "the user declined". I still need to check where a denial sets it to true, because that path is not part of this fix. The comment in the request branch also needs to describe the declined case and not "denied and already completed".

In the adapter, the selected-row branch sets the background plus the colours of title and description, but not titleForOtherPlatlist. Since rows are recycled, that view can keep whichever colour it had before. I will set it to black on a selected row and to white otherwise, matching the other two. The field name looks misspelled, but I will leave it alone and use it as it is.

Tests should cover three things. Tapping a song after the previous player could not be stopped should leave PlayFragment with a freshly built player playing the tapped track, which the new delete-then-tap test already checks in part. Granting storage access should leave the saved request status false. A selected row should show titleForOtherPlatlist in black and an unselected one in white.